The logout path clears the stored user with a cast of null to UserInfo, which reads as if some other setter could be picked by mistake. Nearby code also names the user object "body". I want these calls to read plainly while logout behaviour stays the same.

When logout succeeds, the dialog's click listener sets the token to "", calls setUserInfo((UserInfo) null), starts LoginActivity, and then finishes all activities. The comment says the session has to be empty before the login screen opens. A cast on null only matters when setUserInfo is overloaded so that a bare null is ambiguous or could go to the wrong overload. Although the setter signature on APP is not changing alongside this, the cast is probably not needed, and the UserInfo import becomes unused. I still need to confirm that APP ends up with a single setUserInfo taking a reference type. If it doesn't, a bare null either fails to compile or reaches an unintended method.

I'd rather drop the cast than keep it. It compiles either way, but it implies an overload that nothing here shows. The same goes for the handleUserInfo parameters in FindHomeFragment: renaming "body" to "user" says what the value is. The clearing order must stay exactly as it is, with token and user cleared before startActivity. A test should check that after logout the app's user info is null and the token is empty by the time LoginActivity starts.